The length-entry dialog does not hook into the fragment lifecycle the way the other dialogs now do. Its view creation and its view setup sit in methods with unclear short names, not in the standard callbacks with the saved-state parameter. The host therefore cannot rely on it to inflate its layout and wire cancel, save and digit input in either mode. The dialog should build and wire itself through the normal lifecycle, like its sibling dialogs.

Right now LengthDialogFragment extends DialogFragment and overrides two methods named B(inflater, parent) and L(view). B inflates the layout by mode: 0 gets its own layout, and any other value gets the call-length layout. L wires the cancel and save listeners and a digits watcher whose first argument is 1 in mode 0 and 2 otherwise. These names and signatures, of one and two arguments, do not match the standard onCreateView and onViewCreated callbacks, which take a saved-state Bundle. The sibling dialogs (AddTextDialog, ShapesDialog, PropertiesDialog) are moving to those standard signatures, and this class has to follow so that the host treats it the same way.

I will rename B to onCreateView(inflater, parent, savedInstanceState) and L to onViewCreated(view, savedInstanceState), importing android.os.Bundle. The mode switches stay as they are, and the Bundle goes unused. The superclass becomes androidx.fragment.app.m_2, whose name is unclear. I still need to check that it declares exactly these two signatures, so the @Override annotations compile and the methods actually run. The comment on the callback field says it becomes the total-time TextView "once L has run", so it must now refer to onViewCreated. A test should show the dialog in mode 0 and confirm that callback holds the TextView after view creation. It should also confirm that in mode 1 both cancel and save reach the LengthCallback, with save reporting seconds.